The coroutine state-machine code in this file fails to build because its failure checks go through a result helper (`ResultUtils.throwOnFailure`) that does not resolve. Several other classes in the project have the same problem under different helper names. I want every spot where a suspend block receives a resume result to behave exactly as Kotlin's own coroutines do: a failed result rethrows its original exception, and a successful value passes through unchanged. Nothing else should change, including the places that deliberately catch or swallow such failures, so playback, hooks, file picking and focus keep working.

`MpvSuspendBlock` is a large hand-written suspend lambda. `runDispatch` and its siblings branch on `caseIndex` and on a `resumed` flag. Every entry path first calls `ResultUtils.throwOnFailure(result)`, on the first invocation as well as on resumption. That call is meant to rethrow the exception carried by a failed `Result` and otherwise do nothing. Resumed paths that need a value, such as `fetched = result`, `loaded = result`, `read = result`, `received = result` and the `return result` in cases 7 and 8, rely on the check having already passed. The trouble is that `ResultUtils` is not something the project can resolve. The same pattern turns up elsewhere under other names (`Results`, `ResultKt`, and `Failures.illegalState` for the "call to 'resume' before 'invoke'" error), so this is a project-wide fix and not a one-off.

I'll write the check the way the standard library does internally: `if (result is Result.Failure) throw result.exception`. The semantics are then exactly what a real continuation would do. The very same Throwable instance is rethrown, not wrapped, and a success value is left untouched. `Result.Failure` is internal to the stdlib, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line. The stdlib's own `throwOnFailure` is also not public API, so calling it would need the same suppression anyway.

I considered adding a small project-level `throwOnFailure` helper and pointing every call at it. That keeps one name, but it adds a new declaration whose behaviour would need its own checking. It would also still need the internal type inside it, and the scattered helper names suggest a shared utility is exactly what went missing before. The inline form is one line, obvious at each site, and keeps no hidden dependency. The other classes (`SuspendPlayerRunner`, `LayoutCoroutine`, `PollingLoopLambda`, `RawSourceChannel`, `JobCanceller`, `VolumeAdjuster`, `PlaybackLambda`) get the same treatment. Where they used `Failures.illegalState`, I'll throw `IllegalStateException` with the same message directly. Other files probably have the pattern too and still need a look.

Several edge cases must keep their current shape. In case 25, the resumed check sits inside a try with an empty catch, so a failed result is swallowed and the iteration continues. That stays as it is. In the resource block, a failure on resume closes the resource before rethrowing. Case 6 relies on its surrounding try to turn read and write failures into a toast, and the resumed check is inside that try. Cases 9, 11, 20 and 21 place the resumed check inside try blocks whose cleanup, such as resetting `busy` or `animating`, must still run. Case 12 never suspends and checks only once. Since the new check throws at the same point and with the same exception, none of these control flows move.

The removed calls took the result as an argument and returned nothing, so I don't expect any caller to depend on a return value. Still, I'll scan each replacement to make sure the statement stands alone and the following assignment still reads `result`, not some transformed value.

Tests should drive a few cases by hand. Resuming with `Result.failure(e)` must throw that exact `e`. Resuming with a success value must return or store it unchanged, as in cases 7 and 8. A first invocation with a failed result must throw before any side effect, for example before `busy.setValue(true)` in case 9 or before `resumed` is set. Case 25 must keep iterating after a failed resume, and case 6 must show a toast rather than propagate.